The focus test currently ends by sending the emulator's select key code and waiting for "Favourite". That relies on a raw key code, and it never checks which element has focus before selecting. The test should instead confirm that focus sits on "Favourite" and then activate that element through the browser harness, so it exercises the intended element reliably.

Today FocusTest moves focus with key(DOWN), checks that the active element reads "[...]", goes back with key(UP), then calls key(SELECT) with the code -5 and waits for "Favourite". Nothing asserts where focus landed after UP, so if navigation went wrong the select could hit another element and the wait would fail or pass for an unclear reason. The hard-coded select code also ties the test to one emulator mapping.

I plan to assert that text(view.getActiveElement()) equals "Favourite" right after UP, then call BrowserHarness.press on the active element with "Favourite". That way activation goes through the harness's own path and not a raw key code. I am assuming press activates the element and waits for the expected text; that still needs a look, because it replaces the explicit waitFor. SELECT is no longer used, so it goes, and UP and DOWN stay. The new static import for press is needed.